WebViewBinding extends the opaquely named Z1.j_2 and takes a Z1.d_2 component, unlike what readers expect of a data-binding class. It should read as a standard AndroidX data binding so it is clear what it is and which library types it relies on.

WebViewBinding is an abstract binding that holds one final WebView and a public WebViewModel mModel. Its constructor passes the component, the root view and 1 to super. The base class Z1.j_2 and the parameter type Z1.d_2 have names that say nothing about their role. The class is probably meant to sit on androidx.databinding's ViewDataBinding and DataBindingComponent, and the super(component, root, 1) shape fits that. So I will import those two types, extend ViewDataBinding and type the first constructor parameter as DataBindingComponent. I leave the fields, the count of 1 and the body unchanged.

I am not keeping a local alias, because the sibling bindings (InfoRowBinding, ToolbarImageBinding, AddressFormBinding and others) are moving to the same AndroidX types and the package should stay consistent. The generated Impl subclass and any callers that pass a Z1.d_2 still need a look to make sure they supply a DataBindingComponent. A compile check is the test: WebViewBinding must build, and it must still pass 1 to the ViewDataBinding constructor.